The API-level checks in the radio-button background setup compare Build.VERSION.SDK_INT against the bare number 16. The same kind of bare number appears in the date-picker dialog code elsewhere. Readers have to remember which Android release each number stands for. These checks should state the release they guard by name, so the intent is plain and consistent across the project. Behaviour must not change.

In the loop that styles each child, the activity picks a left, right or center background drawable depending on the index. Each branch checks Build.VERSION.SDK_INT >= 16 before calling setBackground, and falls back to setBackgroundDrawable otherwise. The comment already explains that setBackground only exists from API 16. The literal 16 still hides which platform release that is. Swapping it for Build.VERSION_CODES.JELLY_BEAN states the intent directly. The constant's value is 16, so the comparison and the fallback path stay exactly as they are. The NewApi suppression on the class still covers the branch.

I could pull the three duplicated checks into one helper. That would be a larger refactor than this readability fix needs, so I keep the structure and change only the constant at all three sites. The DatePickerDialog check in the fragment compares against 11, which is HONEYCOMB. It gets the same treatment so both files follow one convention. No test is strictly needed. If one exists, it should confirm that devices on API 16 and above take the setBackground path and older ones take the fallback.